The remove-ads entry point in RCTNativeUtils still logs its click through StatisticsManager's old collect call. The analytics API has been renamed, so these two "REMOVE_ADS_ENTRY_CLICK" events (STORE and DIRECT paths) should use the current method and keep being recorded with the same arguments.

In RCTNativeUtils, the remove-ads handler has two branches. One starts an activity and tags the click as "STORE". The other starts NoAdsPurchaseActivity with the "remove.ads.formal" sku and tags it as "DIRECT". Both log through StatisticsManager.getInstance(mReactContext).collect(...). The statistics API is moving from collect to record, so these calls have to follow. Otherwise the module probably stops compiling once collect is gone, or it keeps calling a deprecated path.

I am keeping the event name, the source tags and the "/COMMERCIAL/NOADS/" path exactly as they are, so the analytics data stays continuous. I am also keeping the call order: in the STORE branch the event is logged after startActivity, and in the DIRECT branch before it. Only the method name changes. Other callers of collect across the project need the same switch, and I should search for them. A test should check that each branch calls record with the matching "STORE" or "DIRECT" tag.